Callers across the SDK build network requests with inconsistent argument names: identity calls use success/error and reqBody, while other APIs use different names again. Everyone else has moved to a single AXSRequest signature with named arguments for body, reader and errorReader and a property for the default error reader. IdentityApi should be brought in line so the module compiles and reads consistently.

IdentityApi builds its AXSRequest instances with named arguments success = {}, error = AXSRequest.getDefaultErrorReader(), and in the POST calls reqBody = toJson(...). AXSRequest is being unified across the SDK. The sibling APIs are moving to body, reader and errorReader, and the default reader is read as the defaultErrorReader property rather than a getter call. These old names probably no longer resolve, so this file has to follow. I'm only renaming at the call sites. The path, Method.POST, query and headers arguments stay positional, exactly as they are. The readers stay empty lambdas, because these endpoints discard the response body.

I'm not adding an adapter or overload that keeps the old names. The other APIs were updated in place, and a second spelling would defeat the consistency. One call passes headers and toJson(identity) positionally, so it needs a check that the positional order of the unified constructor still puts headers before body. Any other references to getDefaultErrorReader() elsewhere in the project still need a look. A test should confirm that each identity request still carries the right method, query and JSON body, and that error responses still go through the default error reader.